The flock picker in the dare form has no way to draw individual people or to say who a motivation is for. Today only the option list and the single-line text field are available. Users need to see each flock member as a row with their avatar, name and a short subtitle, with a clear picked/unpicked mark, and to pick or unpick them with a tap. The personal goal's row should read "Me". Under the chosen card there should be a line stating who the motivation goes to, so the recipient is never ambiguous before sending.

Right now this helper class holds only the pieces the dare form started with: an options list and a single-line text field built on FieldEditText. The flock picker is growing other parts elsewhere, such as group card content, option card content and an empty-state card for when your flock is only the Red Goose account. It still has no person row and no recipient summary line. I'll put those two here as static composables, next to the form pieces they are used with, and update the file's header comment to say so.

For the summary, selectionDetails reads FlockColors from FlockColorsLocal and renders "Goes to " plus form.getRecipientSummary(). It uses the muted colour, bodySmall, and padding of 16, 4, 16, 8. The form state already knows its recipients, so it should build the wording and I shouldn't rebuild it here. For memberRow, the picked state comes from scanning form.recipients and comparing SelectionItem ids against person.id. Comparing by id rather than by reference matters because the list may hold different instances of the same person. I copy the result into a final local so the lambdas can capture it. The row is a ROW node with 12 spacing and 8 top and bottom padding, and its onClick hands the person to onToggle. Adding or removing the person is the caller's job, so the row stays stateless. Inside it go a 40dp avatar, a weighted COLUMN with the name ("Me" when personal, otherwise the profile's display name) above the muted subtitle, and a 24dp trailing icon. The icon is ic_check_circle in the primary colour when picked and ic_add in muted otherwise, which matches the group card so both kinds of item look alike. That needs the R import.

On edge cases, an empty recipients list simply leaves every row unpicked. The loop uses |= and doesn't break early, which is fine at flock sizes. The recipients elements are cast to SelectionItem, so anything else in that list would throw; whoever fills the list needs a look to confirm it only holds SelectionItem. Callers in the picker screen still have to be wired to both functions, and those callers still need checking.

A test should cover four things. First, a person whose id is in recipients shows the check icon in the primary colour, and anyone else shows the add icon. Second, the personal row shows "Me" instead of the display name. Third, tapping the row calls onToggle with that exact person. Fourth, the summary text is "Goes to " followed by the form's recipient summary.